Toast calls across the client app's activities pass a bare `1` as the duration argument to `ToastUtils.showToast`. That is what happens after a comment list loads or fails, after a comment is deleted ("删除成功"), and on network failure ("网络异常"). A reader cannot tell from the call whether `1` means long, short, or something else entirely. The calls should express the display duration with Android's standard named toast duration, so the intent is obvious and consistent across screens. What users see should not change: messages should stay on screen exactly as long as they do today.

Right now every branch of the success handler in `MypingLunActivity` ends its error path with `ToastUtils.showToast(msg, 1)`. That covers cases 1, 3, 4 and the one that sets adapter data from `pingLunListEntity3`, plus the delete result in case 2 and the case 20 branch. The delete-success message "删除成功" and the "网络异常" toast in the failure callback use the same literal. `ToastUtils.showToast` probably hands that integer on to the Android `Toast` as its duration. I should confirm that in the utility before relying on it. If it maps the number to something else, the replacement has a different meaning.

The problem is readability and consistency, not behaviour. In the framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the `1` everywhere already means "long". It just doesn't say so. I want the named framework constant at each call site, which means importing `android.widget.Toast` here. The same pattern repeats in several other activities, including `DiZhiGuanLiActivity`, `SetingsActivity`, `HuiYuanGuanLiActivity`, `UserInfoActivity` and `EditTextActivity`, and they should all be updated together so no screen keeps the magic number.

I considered a few alternatives. One is changing `ToastUtils` to default to long and dropping the argument. Another is a project-level constant. Both touch the utility's signature or add a new name that readers still have to look up. Using the framework constant keeps the call shape identical and needs no changes to `ToastUtils` itself. I'm also deliberately not switching any call to `LENGTH_SHORT`, even where a shorter toast might feel nicer. That would be a visible UX change and belongs in a separate decision.

A few edge cases are worth keeping in mind. Since the constant's value equals the old literal, the compiled behaviour should be identical. That only holds if `ToastUtils` doesn't treat the parameter as something like a flag or a millisecond count. The surrounding logic stays as it is. After a successful delete, `indexPage` resets to 1 and `model.getMyPingLunList(5, indexPage)` reloads. The failure callback still calls `stopLoading()`, `finishRefresh(true)` and `finishLoadMore(true)` before toasting. I only touch the argument, never the order of these calls. I also need to check that the import doesn't collide with any other `Toast` symbol in these files.

For verification, the files should compile with the new import. A search of the activities should find no `showToast(..., 1)` calls left. A quick manual check on a device should show the error and success toasts lasting the same long duration as before. If `ToastUtils` has a unit test seam, a test could pin down that passing `Toast.LENGTH_LONG` produces a toast whose duration is `LENGTH_LONG`. That would guard against anyone later reinterpreting the parameter.